The appointment information confirmation screen can crash. If a network callback, either the hospital data query or the order submission, returns after the user has already left the screen, its views are gone. Pressing pay before the hospital data has loaded can also fail. Callbacks that arrive late should do nothing, and an early pay tap should leave the pay button usable, not crash. This matters because these are ordinary user paths on slow networks.

Today the async callbacks for the hospital data query (onError and onResponse) and for the order submission (onError and the non-success branch of onResponse) touch `tvPay`, `loadingDialog` and toast with the activity as context, with no check that the screen is still alive. `tvPay` is probably a view reference that is cleared when the activity is destroyed, so a late response dereferences null. I will treat a null `tvPay` as the sign that the screen is gone and return early from these callbacks. For the submission's non-success branch, I will turn the plain else into an else-if on `tvPay` being non-null, so the error-activity path stays as it is. A cancel-by-tag in onDestroy would be cleaner, but it reaches into the HTTP client. That would be a wider change than the null guards, which keep the fix inside this file.

Separately, `submitOrder` reads `hospitalBean` to build the goods info. If the user taps pay before the hospital query has filled it in, that read fails. So when `hospitalBean` is null I re-enable `tvPay` and return before showing the loading dialog, so the user can try again. Tests should cover three cases: destroying the activity and then delivering each callback causes no crash; tapping pay with no hospital data leaves the button enabled; and the normal success path still opens the next screen.